In the Hold block, the two boolean flags on the model-element drawing and click-handling overrides have names ("asLive", "asAnimated") that do not say what the flags control. The same flags are named differently again in several other blocks, so it is hard to follow when ports, parameters, constants and functions are drawn or can be inspected. Each flag should carry a name that states what it means in the overridden base method, and the names should match across blocks. Drawing, hit testing and inspect behaviour must not change.

Hold overrides drawModelElements and onClickModelAt. Both take two trailing booleans, now called asLive and asAnimated. In drawModelElements, the ports in and out are drawn when either flag is false. The parameters mode, nEntitiesForSelfBlock, condition, initiallyBlocked and onEnter, the constants MANUAL, BLOCK_AFTER_N_ENTITIES and CONDITIONAL, and the functions setBlocked through toggleBlock are drawn only when the first flag is false. super always gets true for the second flag. onClickModelAt uses the same guards for its hit tests, with a fixed order: parameters, then constants, then ports. It also passes true as the second flag when it falls through to super.

The names are the problem. "asLive" and "asAnimated" tell a reader nothing about what the guards decide. Other blocks use inLibrary/frozenAnimation, invisible/selected and fast/shallow for the same positions. So a reader cannot check the guards against the base class, and cannot compare one block to another. The first flag probably tells whether an external animator is doing the rendering, which is why the parameters and functions are hidden then. In drawModelElements the second flag is about drawing in agent coordinates. In onClickModelAt the second flag is about computing the distance to the mouse. The base declarations should still be checked to confirm these meanings before I commit to the names.

So I rename the parameters to match those meanings. The first becomes isExternalAnimator in both methods. The second becomes drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt. I could give the second flag one shared name in both methods to make them look alike, but it means different things in each, and one name would bring the confusion back. I could also have drawModelElements call the drawPorts, drawParameters, drawPlainVariables and drawFunctions helpers that its comment says it repeats, the way Pickup delegates. That would change structure, and this work is meant to rename only. I leave that for later.

Edge cases are about keeping behaviour exactly the same. Each condition must keep its logic under the new names. The ports use "not second flag or not first flag". Everything else uses "not first flag". The hardcoded true passed to super must stay in both methods. The order of the hit tests must stay the same, because the first match wins. condition at (370,220) and onEnter at (350,50) are still drawn but get no inspect. Every coordinate pair in the draw calls that has a hit test in the click handler must keep matching it, or a click opens the wrong inspect. The comments that name the old flags must use the new names, or they will describe parameters that no longer exist.

Other blocks need the same rename so the vocabulary is shared. These include the multi-port block with quantity1 to quantity5, the root component with showCountersAtBlocks, and Pickup, whose comments about "shallow mode" also need rewording. Any helper that takes these flags and passes them on, such as Pickup's drawPorts or a root block's inspectParameterAt, should probably get the same names. Since Java parameter names are not part of a method's signature, callers need no changes.

A test should cover all four combinations of the two flags for both methods. For drawing, it should check that the ports appear unless both flags are true, and that parameters, constants and functions appear only when the first flag is false. For clicks, it should check that clicking each inspectable position, such as (350,100) or (50,50), adds the expected inspect under the same conditions, and that super still receives true as its last argument.